The My Topics screen no longer fits the rest of the app. It calls the pull-to-refresh layout through short, unclear method names. It wires the adapter callbacks and the list request callback in shapes that the adapter and HttpHelper no longer offer. The screen has to compile and keep working: refresh and load-more must finish cleanly, load-more must turn off when there are no more pages, and the delete and detail taps must still fire.

Right now `findViews` registers the delete and detail handlers through `setAction2Del` and `setAction2Detail` calls on `MyTopicListAdapter`. The paging request's reply lambda takes two parameters, `data` and `err`. On the UI thread it ends the spinner with `p()` or `k()` depending on `page`, then passes `data.hasMore` to `D()`. Those short names say nothing about what they do. The other screens in this batch (the sport history, sport topic, news and phone-list code) are moving to the refresh layout's readable API and to property-style adapter callbacks. `reqDataResp` now hands its callback three values, so this fragment has to follow.

I will assign `action2Del` and `action2Detail` as properties and keep the lambda bodies as they are. The reply lambda becomes `{ data, _, err -> }` and ignores the middle value, which this screen doesn't need. `p`, `k` and `D` become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This matches what `SportHistoryFragment` does, so I'm not adding a shared wrapper. It's worth checking that the adapter really exposes those properties and that nothing else in this file still uses the short names. A test should confirm that page 1 ends the refresh spinner and a later page ends load-more. A false `hasMore` should disable load-more, and the delete and detail taps should still reach their handlers.